The camera view has two robustness problems. On devices without torch support, toggling the light calls `setParameters` with a flash mode the hardware does not offer, which can throw and crash the app. Tapping the capture button again while a picture is still being taken fires a second `takePicture` on the same camera, which can also fail. Toggling should quietly do nothing when the torch is unavailable, and repeated capture requests should be ignored until the current one finishes.

Right now `toggleLight` picks FLASH_MODE_OFF or FLASH_MODE_TORCH from `lightOn` and sets it without checking. Cameras that lack a flash (often front cameras) return null or a list without "torch" from `getSupportedFlashModes`, and setting an unsupported mode makes `setParameters` fail. I'll check the target mode against the supported list first. If the list is null or lacks the mode, I return the current `lightOn` unchanged, so callers that show the toggle state stay accurate. I check the exact target mode, not just "has a flash", because a device may list some modes but not torch.

For capture, `takePicture` only bails out when `camera` is null. A second tap during the shutter starts another capture while one is pending. I'll add a `takingPicture` flag that is set before calling `camera.takePicture`, and return early while it is set. The flag must also be cleared when the camera is released, next to `lightOn = false`. It needs clearing once the picture callback finishes too, and I still need to check where that happens in `onPictureTaken`, or capture stays blocked after the first shot. Tests should cover two things. First, toggling on a device whose supported modes exclude torch leaves `lightOn` false. Second, a second `takePicture` before the callback is ignored.